The password-hashing helper has a meaningless one-letter class and method name, d.a. That makes the registration, reset, login and change-password screens hard to read and review. Give it a descriptive name that says it produces an MD5 hex digest, and keep the behaviour unchanged.

Today RegisteredActivity imports cn.droidlover.xdroidmvp.util.d and passes d.a(password) to register when type is 1, and to resetPassword otherwise. The helper's doc says it returns the lowercase hex MD5 of the UTF-8 text, and that digest is what gets sent in place of the typed password. The names d and a say none of this. They also sit awkwardly beside the presenter accessor d(), so d().register(..., d.a(password)) is confusing to read. I'm renaming the class to MD5Utils and the method to encodeMD5, in the same package, and leaving the digest body alone.

Every caller has to follow in the same step: this activity, ModifyPasswordActivity and both login paths in LoginActivity. The comment in LoginActivity that names d.a needs updating too. Other call sites probably exist and need a project-wide search. A test should check that encodeMD5 gives the same lowercase hex for known inputs, including non-ASCII text, as before.